Chart value labels come out at the wrong size, because the text size is taken from the data set's fill alpha rather than its value text size. The styling may also land on the wrong paint, so set typefaces don't reach the value labels. Labels should follow each data set's configured typeface and value text size.

Right now applyTextStyle in ChartRenderer2 calls textPaint.setTextSize(dataSet.getFillAlpha()). That is plainly a mix-up: fill alpha is a transparency value, not a size, so the labels scale with how opaque the fill is. The method also styles textPaint, while the doc comment and the intent are about drawing a set's values. Value drawing probably uses valuePaint, which would explain why a set's typeface has no effect. I'll point both the typeface and the size at valuePaint and read the size from getValueTextSize(), then reword the doc comment to match.

I'm not adding a separate setter or changing the signature, since callers already invoke this before drawing each set. I still need to check that subclasses really draw values with valuePaint and that nothing relies on textPaint being changed here. A test should confirm that after applyTextStyle, valuePaint's text size equals the set's value text size and its typeface equals the set's typeface, and that neither depends on the fill alpha.